The commodity detail test's stow and unstow steps wait only until the server records the change. The app's own in-memory likes state can still be behind at that point. The test should wait for both to agree, so later steps don't race and the check covers what the app itself believes.

Today the test taps the favourite button (tranbarfav7) and waits on stowedNow(3001), which asks the server whether commodity 3001 is stowed. It then taps again and waits for that to go false. The app probably also records collected commodities in LikesCache, and the server can answer before the app has updated its cache. So the wait can end early, and a later tap or screen may see the stale state. I'm extending each wait condition to also require LikesCache.isCommodityCollected(3001) to match. That keeps one Waiting.until per step rather than adding a separate second wait.

The unstow condition needs both parts negated, so it passes only once the server and the cache both show the commodity as not collected. The import for LikesCache has to be added. What the test should pin down is that one tap leaves the server and the app's cache in the same state.